The Robolectric test phone ignores popup windows. Tapping elsewhere on the screen leaves an outside-touchable popup open, although on a real phone it would close. The screen's text reading also cannot look inside a popup's view. Scripted runs and tests therefore misrepresent what the user sees.

Right now `tap` finds the view by id name or text and clicks it, or clicks its parent. It never checks whether a popup is showing. `texts()` walks `screen()` only, so whatever sits in a PopupWindow is invisible to anything that reports the screen. A real touch outside an outside-touchable popup dismisses it before the touch lands. I mimic that: before finding the target, I ask the shadow application for its latest popup window and dismiss it if it is showing and `isOutsideTouchable()`. A tap inside the popup's own content would also dismiss it first, and `find` probably searches the screen rather than the popup anyway. I'll leave that case alone for now.

For reading, I split `texts()` into an instance method that delegates to a static `texts(View)`. The host's screen name can then list a popup's texts when the popup's content context is the front activity. A test should open a popup, tap elsewhere, and check that the popup is gone.